Several identifiers across the app are named for something other than what they hold. In the area database helper, the constant for the database file name is called as if it were a table name, while the table has its own constant. Names should match meaning, with behaviour unchanged, so readers aren't misled.

In AreaDatabaseOpenHelper, DATABASE_TABLE holds "mojiweather", which the comment calls the database name, and it is passed to the SQLiteOpenHelper super constructor as the file name. TABLE_NAME, "table_city", is the real table. Anyone reading a call site would reasonably think DATABASE_TABLE is the table. I'll rename it to DATABASE_NAME, the conventional name for that constructor argument, and fix the Javadoc that refers to it. The value "mojiweather" must not change, or existing installs would open a new empty file. DATABASE_VERSION also stays at 1, since this needs no upgrade.

The constant is private, so only this class uses it, though the other uses in the class still need a look. The same kind of cleanup goes into other classes: rowId versus cityId in the two providers, hourFormat, clientId, configPath, and the suffix local in VoiceManager. A test only needs to confirm that the helper still opens the same database file and the table_city queries still work.